The personal center screen no longer compiles. The shared models, the upload component, the listener interfaces, the number and size formatters, and the launch helpers of the settings, live-replay and backup screens it opens have all been renamed elsewhere in the project, and this activity still uses the old names. Please bring it in line with the current APIs without changing what the user sees. That covers the play, like and popularity counts and the backup size, the rules that hide or show them, and where each button leads. The other screens have already moved over.

PersonalMainActivity fills the avatar, account name and stats from the user-info map held by VidListModel and the login account. It formats the watch, like and popularity counts with NumberFormatter.formatCount and shows the local backup size from UploadModel through FileSizeFormatter.formatSize. It implements LoadListener and UploadListener, so it gets onLoadFinish with a NotifyingModel and the onUploadFailed and onUploadDone callbacks. It opens the other screens through SettingActivity.start3, LiveBackVideoActivity.launchForResult and BackupVideoActivity.start. None of these names exist any more, so the whole file fails to build.

The neighbouring files show the new vocabulary. PersonalMyLiveView already uses StorageSizeUtil.formatSizeWithUnit for the backup size. LiveBackVideoActivity registers with UserHomeVidListModel through addListener. SettingActivity uses addListener on its model as well. I will follow the same names here. The model becomes UserHomeVidListModel, the paging types move to the pagination package as BaseDataModel and LoadFinishListener, and the upload side becomes UploadManager with UploadTaskListener. On that interface onUploadFailed becomes onError and onUploadDone becomes onQueueEmpty. The loaded check becomes isDataLoaded. The counts go through TimeFormatUtil.formatNumberCompact, and the size goes through StorageSizeUtil.formatSizeWithUnit with the same empty second argument.

I could rewrite the screen around the new manager in other ways, for example by renaming the mUploadModel field or changing how onStart decides whether to register. I will not do that. The task is a rename, and the existing logic must behave exactly as before. If the model is already loaded, refreshBackupInfo runs at once; otherwise the screen registers and refreshes once onQueueEmpty fires. I keep the field name mUploadModel even though its type is now UploadManager, so the diff stays small. The class comment still mentions UploadModel, and I will probably tidy that wording too.

The conditions around the formatting must not move. The play count shows a formatted value when the string is non-empty and watchNum >= 0, and falls back to a literal " 0" otherwise. The like count hides when zanNums is not > 0. Popularity shows only when popularityNum >= 0 and the pref is true. The backup size hides when the total is not > 0. I only swap the formatter calls inside those branches. It is unclear why a compact number formatter lives in a class named TimeFormatUtil, so I still need to check that formatNumberCompact gives the same output as formatCount, including for 0 and for large values. The same check applies to formatSizeWithUnit against the old formatSize.

The navigation calls need care beyond the names. LiveBackVideoActivity.start replaces launchForResult, so I need to confirm whether it still starts for a result. If this activity handles a result from the replay screen anywhere, that path would go quiet. BackupVideoActivity.launch keeps the null argument, and SettingActivity.start takes just the context. The ReportHub event strings after each click stay as they are. The pagination LoadFinishListener and UploadTaskListener may declare methods beyond the ones implemented here. If they do, the activity will not compile until those are filled in, so I need to check the interfaces.

A test should check three things with a mocked user-info map: the three labels and their visibility at zero, negative and unparseable values, and backup-space visibility for positive and non-positive totals. It should also check that onQueueEmpty triggers a refresh and then deregisters, and that isDataLoaded true skips registration. Finally, it should check that each click opens the expected activity and logs the same report event as before.